The promotion tests (and the profile tests beside them) read the seeded team members from the in-process backend, but nothing guarantees that backend is running and freshly seeded when they start. That makes them depend on test order and on whatever earlier tests left behind. Each test should start from the known seed.

PromotionTest currently has no setup method. Its tests go straight to the activities, like MyTeamActivity and PromotionActivity, and read members that come from the backend's seed data. Whether that seed is present, and untouched, probably depends on some other test class having started the backend first and not having changed the data. Run alone, or after a test that edits members, these tests can see the wrong state.

I'll add a JUnit @Before method that calls Harness.backend() to make sure the backend is up, then Backend.reset() to restore the seed before every test. That is cheaper to reason about than resetting in an @After, because a failing test elsewhere can't leak state in. ProfileTest has the same dependency, since it also reads seeded members, so it gets the identical setup. Both classes need the org.junit.Before and bigfish.backend.Backend imports. The existing assertions should pass unchanged, including when each class runs in isolation.